The draft helper no longer builds against the updated account-routing and dialog APIs. The login-page builder no longer takes its old module-name argument. The dialog callback no longer accepts null for the cancel action. The cloud-backup login redirect and both delete-draft confirmations need to work with the new signatures again, and their behaviour for users should stay the same.

Today the backup path calls AccountRouter.buildLoginPage with three positional arguments plus statisticModuleName = "视频录制". That named parameter no longer exists on the builder. The closest match for carrying the "视频录制" label is productFrom, so I pass it there. The first three positional arguments stay as they are. Their meaning under the new signature still needs a check, because other callers now pass named sensorsName and productFrom values. The toast and the login check around the call stay unchanged.

In deleteDraft and in the batch delete, the dialog's callback gets null as its first, cancel-side lambda. That argument now has to be a real function, so I pass an empty lambda. Cancelling still does nothing and only closes the dialog, the same as before. The confirm lambdas stay as they are: requestDeleteIllustrateDraft with id, platform and position, and requestBatchDeleteIllustrateDraft with both lists. Keeping those untouched limits the change to adapting call sites.

Other callers of these APIs probably need the same edits. A test should pin down three things. Cancelling either delete dialog triggers no view-model request. Confirming sends the same arguments as before. A logged-out backup attempt opens the login page and starts no backup.